When scrolling the delivery establishments list, group rows sometimes show the "closed" overlay (the closed label and logo) on establishments where it should not appear, or come up in the wrong layout. Each group row should always display its own state correctly, however rows get reused.

The group view code has a branch that hides lblRealizarPedido, lblTempoEspera and imgDot, but it leaves txtFechadoLogo and imgLogoFechado as they were. When a recycled convertView previously showed the closed overlay, those two views stay visible on the new row. The fix in that branch is to hide txtFechadoLogo and imgLogoFechado as well, so the row's state is fully reset rather than depending on what the holder last displayed.

The adapter also does not override getGroupTypeCount, so the base class reports a single group type. If the group rows use two distinct layouts, which the two visual states suggest, the list may hand a view of one kind to a row of the other. I declare a count of 2. I still need to confirm that getGroupType returns only 0 or 1 and picks the layout the same way getGroupView does; otherwise the count is wrong or useless. A test should scroll a list mixing closed and open establishments and check that no open row shows the closed label or logo.